Previewing or sharing a finished screen recording hands other apps a file: URI, which newer Android versions refuse to let leave the app. The recording should be offered as a content URI that the viewer or share target can actually open.

The recorder is moving to FileProvider.getUriForFile for preview and share. The tests all start through GLHost.start, which only builds MyActivity with Robolectric and hands the renderer a surface and a few frames. FileProvider keeps its path roots per authority in a static cache for the life of the process, worked out from the folders that exist at the first call. Each Robolectric test gets folders of its own, so a cache filled in an earlier test would probably point at stale roots, and getUriForFile would then reject the new recording. I can't give each test its own authority, because the authority is fixed. So before building the activity I clear FileProvider's private sCache map by reflection. That ties the helper to a private field name in the support library, which is brittle but contained in one place.

Because the cache is now cleared at each start, the blocked-media-folder test has to fill it while the folder still exists. The provider setup in the manifest and its paths file probably also needs a look. The tests should check that the preview intent carries a content scheme and that its bytes read back through the content resolver.